In the products list, a card that gets recycled from a product with a "Coming soon" countdown to another product keeps running the old countdown. When the countdown reaches zero, the other product's label changes, for example a sold-out product flips to "+ Quick add". Recycled cards should only ever show their own product's state.

In the bind, `observeCountdownTimer` is called only inside the branch where `product.countdownTimerStateHolder` is non-null. When the view holder is re-bound to a product without a countdown (sold out, or quick-add available), nothing stops the observation set up for the previous product. Its tick keeps rewriting the label and, at zero, its listener marks the card available. The label ends up with the wrong product's text.

The fix is to call `observeCountdownTimer` after the `when`, on every bind, passing the nullable `countdownTimerStateHolder?.data`. I expect passing null to clear the previous observer, but I still need to check that `observeCountdownTimer` really handles null that way. Clearing it in each non-countdown branch separately would be easy to miss whenever a branch is added. A test should create one view holder, bind it to the counting "Linen Shirt", re-bind it to the sold-out "Swim Shorts", let the countdown finish, and assert the card still reads "Sold out".